The Glide configuration module writes the decode format through its fully qualified class name, while the rest of the file uses imports. The code should read cleanly and match the import style used elsewhere in the project, with no change to how Glide decodes images.

In applyOptions, GlideConfiguration asks Glide to prefer full 32-bit ARGB_8888 bitmaps. It does this by passing PREFER_ARGB_8888 from the inline-qualified com.bumptech.glide.load.DecodeFormat to builder.setDecodeFormat. Every other Glide type in the file (Glide, GlideBuilder, GlideModule) comes in through an import, so this one long reference is the odd one out. The same cleanup is also going into the audio activity, which has fully qualified AlertDialog and MenuItemCompat references.

I will import DecodeFormat next to the other Glide imports and refer to the enum by its simple name. Behaviour does not change: the same constant reaches setDecodeFormat. The only risk is a name clash with another DecodeFormat in the file, but the existing imports contain none. No new test is needed beyond confirming that the module still compiles and that images still decode as ARGB_8888.